When an Annexure VIII PDF is re-uploaded, the old document is deleted from DMS before the new one is saved. If saving the new file fails, the record is left pointing at a deleted file. The old file should be removed only after the new one is safely stored.

Right now, inside the try-with-resources on the FileInputStream, the code first deletes the previous DMS file whenever file2 and its getDmsFileId() are non-null. Only after that does it wrap the stream in a MockMultipartFile and call saveFiletoDms. If that save throws, the exception leaves the block. By then the old DMS document is already gone, while the record still holds the old id. That ordering is the bug. The fix is to move the MockMultipartFile construction and the saveFiletoDms call ahead of the delete.

The delete's own try/catch stays as it is. A delete failure is still printed and the record is still repointed to the new dmsFileId, so a delete error still cannot block the update. I'm not wrapping the save in extra handling. A failed save should still abort, but now it does so before anything is lost.

A test should stub saveFiletoDms to throw and check that deleteFile is never called. It should also check that on success, deleteFile is called with the old id and the record ends up with the new id.